Resuming a firmware transfer from a byte offset sends the wrong data when the firmware comes from a content stream whose skip moves fewer bytes than asked. The controller ignores how far the stream actually advanced, so the resumed transfer starts too early in the image and the device gets corrupted firmware. Resuming at an offset should always continue from exactly that byte, whatever the stream is willing to skip per call.

When a transfer starts, DfuController reads the total length from mInput.available(). If mTransferByteOffset is positive it then calls mInput.skip(mTransferByteOffset) once and throws away the return value. InputStream.skip may skip fewer bytes than requested, and streams from a ContentResolver can do this. When that happens the first chunk after resume comes from the wrong part of the image. We already handle short reads when filling chunks, but short skips are not handled. I could write a loop around skip(), but then I would have to deal with a zero return and decide when to fall back to read(). DataInputStream.skipBytes already loops until it has skipped the count or skip returns zero, so I will wrap mInput in it at the skip site. That keeps the change to one line. mTransferByteOffset is used as an int there, which skipBytes needs. skipBytes stops quietly at end of stream, so an offset past the end is no worse than it is today.

For the test, I will extend the short-read test. The stream will also cap skip at 16 bytes, and it will come from a supplier so the second start gets a fresh stream. The test sends the first chunk, stops, and resumes at 110. The last written byte must be image byte 149. With the old single skip, the resumed data would start at byte 16 instead.